The deferred-signing step leaves its output stream and PDF reader open. It then reads DEST back right away, so the signed file may not be fully written when it is read. The keystore file stream is also never closed. Resources should be released reliably, including on failure.

Right now the code calls MakeSignature.signDeferred(reader, fieldname, os, external) and goes straight to Files.readAllBytes(Paths.get(DEST)). It never closes os or reader. If os is a buffered stream to DEST, the Base64 output can come from a truncated file. I should check how os is built to be sure, but closing it before the read is correct either way. I wrap the signDeferred call in try/finally and close os and then reader in the finally block. That way the handles are released even if signing throws. The closes run before the read, so the file is complete when it is read back.

In the keystore loader, ks.load(new FileInputStream(KEYSTORE), PASSWORD) leaks the stream. There the stream is created inline and used only once, so try-with-resources fits. The signing stream and reader are created earlier and outside that scope, which is why that spot uses finally. A test should check that the Base64 output decodes to the same bytes as the finished signed file.